Three problems in the football match data screen. In audit mode the home and away history sections are hidden, but their shared separator row still shows up as a stray gap. The half-time/full-time history block miscounts its rows: a head with no body rows shows nothing, and body rows without a head reserve a summary slot for a row that does not exist. The section tab highlight while scrolling points at the next section rather than the one on screen, and clears completely past the last section. All three should match what is displayed.

The separator with item type 12 depends only on `bl2`. That flag is true when the home history's `getAll5()` list or the away history's `getAll5()` list is non-empty. The comment already says it is evaluated outside the audit check that skips those sections. So under `isAuditStatuesOppo()`, `isAuditStatues()` or `isAuditStatues2()` the sections are gone but the separator stays. I'll apply the same three negated audit checks to that condition, so the separator appears exactly when the sections it sits between appear. I'll also reword the comment. Another option is to move the separator inside the audit block, but it is shared by two sections whose emptiness is tested separately. Keeping `bl2` and adding the audit guard changes the least.

For the half-time/full-time history, `count` is set to `body.size() + 1` only when the body is non-empty. That gives two wrong cases. A head with an empty or missing body gives 0, so the summary row the head should produce is never counted. A body with no head still gets the +1, a slot for a summary that cannot be built. The fix is to start `count` at 1 when `bqcAllEntity` and its head are non-null, then add the body size when the body is non-empty. With a head and 3 body rows it is still 4, so the common case does not change. I still need to check that the loop after it fills positions from `count` in a way that fits both edge cases, with the summary at position 0 only when a head exists and body rows shifted by one only then.

`updateSelect` marks the first anchor whose position is at or after the first visible item. With anchors at 0, 7 and 15 and the list scrolled to 5, it highlights the anchor at 7 while the user is reading the first section. Scrolled past 15, nothing is highlighted. What I want is the section containing the visible item: the last anchor whose position is at or before `firstItemPosition`. I'll make one pass to find that index, defaulting to 0 so a position before the first anchor selects the first tab. Then a second pass sets select true only on that index. The empty-list early return stays. This relies on `selectDataList` being in ascending position order, which the builder probably guarantees because each entry uses `dataList.size() - 1` as it is appended.

Tests should cover these cases. The separator is absent under each audit flag and present otherwise when either history list has entries. `count` is 1 for a head with no body, the body size for a body with no head, and body size plus 1 for both. For anchors 0, 7, 15, positions 5, 7, 20 and -1 select index 0, 1, 2 and 0, with exactly one selected each time.